The login service interface names its methods after things they do not do. openLogin only runs a login check, logout opens the login screen, clearLoginState refreshes the token, saveLoginInfo opens a personal home page, and openUserInfo opens the personal center. Other entries are mislabelled in the same way. Anyone calling the service through this interface ends up guessing, or reading the implementation, to learn what a call will do. Every method on the interface should be named for its real behaviour, and its parameters named for what they carry.

Today the implementation registered through AutoService does one thing and the interface promises another. openLogin calls LoginChecker's login check, and logout starts the login activity with NEW_TASK. clearLoginState refreshes the oauth token at most once a day. saveLoginInfo(context, loginName, isMsgCodeLogin) starts PersonalHomePageActivity, and openUserInfo starts PersonalCenterActivity. The wrong names cause real harm: a caller who wants to log out gets the login screen. I am renaming the abstract methods to checkLogin, toLogin, refreshToken, openPersonalHomePage(uid, isXW) and openXhnPersonalCenter. I am also renaming the rest of the misnamed entries, for example openBindPhone with the third-party login fields (uid, screenName, profileImageUrl, loginType, openId, unionId), openFontSize, openPersonalFocus, openRelationThirdLogin and openUserManagement.

I am only renaming and re-typing the declarations. I am not adding new methods beside the old ones, because keeping both would leave the misleading names callable. One name needs care. openPersonalCenter moves to the slot that startLoginFlow held, and the old openPersonalCenter becomes openFontSize. Any caller that keeps using openPersonalCenter will still compile but will get different behaviour. So every call site has to be checked by hand, not just fixed where the compiler complains. The existing openLoginForResult(Activity, int) overload stays, and a second overload that takes isCallBack sits beside it.

LoginService has to follow, and it probably also needs the LoginChecker.INSTANCE.loginCheck, data.data.auth and isLoggedIn adjustments. Callers in other modules still need a look. A test should check that each interface method launches its intended activity or action, with openPersonalCenter given special attention.